The sub-kind Dagger component refers to framework types and methods by short, unclear names: `a_2` for the app component, `k` for the repository manager, `com.google.gson.e_2` for Gson, accessors `h()`, `b()`, `a()` and `c()`, and `com.jess.arms.a.c_2.a` for presenter injection. Nobody can tell from reading it what each provider hands out. That makes it fragile against the framework's real API and out of step with the sibling components being cleaned up alongside it. It should compile against the framework's named types and accessors, with the same injection behaviour and null checks as today.

Today `SubKindComponentImpl` is built from a builder that holds a `CategoryView` and an app component typed as `a_2`. Its `build()` throws `IllegalStateException` when the app component is missing. `setAppComponent` rejects null straight away through `Preconditions.checkNotNull`. Four static nested providers forward to the app component: `SubKindRepositoryManagerProvider` returns `k` via `h()`, `SubKindGsonProvider` returns `com.google.gson.e_2` via `b()`, `SubKindApplicationProvider` returns `Application` via `a()`, and `SubKindRxErrorHandlerProvider` returns `RxErrorHandler` via `c()`. Each wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectSubKindActivity` hands `presenterProvider.get()` to `com.jess.arms.a.c_2.a`.

The problem is that none of these names say what they are. The intent has to be worked out from the generic parameter or the order of calls. It also sits badly with the sibling components changing alongside this one. The feedback, splash and search components are moving to `AppComponent`, `IRepositoryManager`, `Gson`, and the accessors `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. Presenter injection there goes through `BaseActivity_MembersInjector.injectMPresenter`. If this file keeps the old names, it will no longer line up with the types the rest of the app's components use.

I'll do a straight retyping and keep the structure. The import block switches to `AppComponent` and `IRepositoryManager`. The builder's field, its `appComponent(...)` override and `setAppComponent` take `AppComponent`. Each provider's field, constructor and `Provider<...>` type use the named type, and each `get()` calls the matching named accessor. I could write a thin adapter that maps the old single-letter methods onto the new ones, but that keeps the unclear names alive and adds a layer for no gain. I could also fold the four nested providers into lambdas. However, the per-provider class shape matches the other components, and changing it would mix restructuring with renaming. So the nested classes stay as they are and only their types and calls change.

The edge cases are about behaviour that must not drift. The null-rejection in `setAppComponent` stays a `checkNotNull` that throws `NullPointerException` before `build()` runs. The missing-app-component message is built from `getCanonicalName()`, so its text now names `AppComponent` instead of `a_2`. Anything matching on that string would need to follow. The provider null messages stay word for word. The activity still receives exactly what `presenterProvider.get()` returns. How often a fresh presenter is created depends on how `presenterProvider` is set up in `initialize`, which I'm not touching here.

Other things have to move with this. `SubKindBuilder` must declare `appComponent(AppComponent)`, or the `@Override` breaks. The `SubKindComponent` interface and the presenter and model factories it wires also need a look to confirm their provider types now expect `IRepositoryManager` and `Gson`. The feedback component needed a raw `(Provider)` cast on its model provider, and the splash component needed a `(javax.inject.Provider)` cast, to satisfy their factories. I should check whether this component's `initialize` hits the same generic mismatch once the types are real.

A test should build the component with a stub `AppComponent` and `CategoryView`, inject a `SubKindActivity`, and assert the presenter is set. It should also pin three failure cases. `build()` without an app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name. `setAppComponent(null)` throws `NullPointerException`. Each provider's `get()` throws `NullPointerException` with the "Cannot return null…" message when the stubbed accessor returns null.